Two static fields in GameManager have names that mislead. `updateCount` really holds the view id most recently requested through `changeView`. `frame` holds the id of the view that was current before `changeViewWithAds` switched away. Code reading them, such as the leaderboard analytics and screen-name fallback, looks like it counts frames. Rename them so their meaning is clear, without changing behaviour.

At present `changeView` writes the incoming `viewId` into `GameManager.updateCount` and `AssetsBundleManager.pendingViewId` before the switch. `changeViewWithAds` copies `currentView.viewId` into `GameManager.frame` when a current view exists. Nothing ever increments either field as a counter. `frame` is read by `GameView`'s screen-name fallback and by `ViewLeaderBoard` to find the "place" and "levelClear" landing source. Those readers are really asking "where did the player come from", so I am renaming to `requestedViewId` and `previousViewId`. The alternative is to keep the names and only add comments, but the names would still mislead everywhere the fields are used.

This is a pure rename. Every reference has to move together: the declarations in GameManager, both methods here, their Javadoc wording, and the leaderboard and GameView readers. Other users of `updateCount` or `frame` still need a project-wide search. The existing NullPointerException behaviour in `changeViewWithAds` is outside this change. A test should confirm that the leaderboard "place" and "levelLandedFrom" values come out the same as before.